The theme reorder callback clutters its move handling with redundant casts: it casts the moved AddOn to AddOnImpl to read its id, and casts the owner's factory to AddOnsFactory to save the order. These casts hide intent and tie the code to concrete types. The move logic should read directly off the declared types, with behaviour unchanged.

When a theme is dragged, ReorderCallback takes the AddOn from the source holder and adds its id to owner.modifiedAddOnIds. It then enables that id through owner.addOnsFactory, swaps the entries in owner.themes and notifies the adapter. Unless owner.deferOrderSave is set, it also saves the order. Each id access goes through an AddOnImpl cast, and the order save goes through an AddOnsFactory cast. Probably id is reachable on AddOn itself and the field's type already offers setAddOnsOrder. Other files in this cleanup read id straight off AddOn references, which supports that, but I still need to confirm the field type.

Once the casts go, the imports for AddOnImpl and AddOnsFactory are unused and I drop them. Nothing in the logic changes: the same id is marked modified and enabled, the swap and notifyItemMoved stay as they are, and the deferOrderSave condition is untouched. The risk is only at compile time, if id or setAddOnsOrder are missing from the declared types. A test should drag a theme and check that its id appears in modifiedAddOnIds and is enabled. It should also check that the order is saved when deferOrderSave is false and not saved when it is true.